The instrumented job tests each carry their own private copies of the same helpers. They repeat a way to navigate to a destination with arguments, a walk that lists every fragment including nested ones, and the JSON that opens program workout 101 ready to log. The shared test driver's navigation call can't take arguments at all, which is why the copies exist. In the library tests, the two Compose tap helpers also duplicate the same tree search and clickable-parent walk. I want one shared way to do each of these, so that the tests stay short and behave the same when the app's navigation changes.

Right now LibraryJobsTest, WorkoutJobsTest and WorkoutToolsJobsTest each define a private `open(activity, destination, vararg args)`. It casts to MainActivity, calls `safeNavigateToId(destination, bundleOf(*args))`, then calls `AppDriver.idle()`. ShellDriver already has an `open`, but it takes only a destination and passes no bundle. That gap is why every test class rolled its own. The two workout test classes also each keep a `fragments(activity)` walker over the support FragmentManager and its child managers. They also build the same workout JsonObject (id 101, "Lower Body Strength", plan "1", block "11") before opening `start_workout_Fragment` as loggable.

The fix is to make the shared driver the one place for this. I'll widen ShellDriver.open to take the vararg pairs and build the bundle there, and keep the idle afterwards. Calls with no arguments still compile, because an empty vararg yields an empty bundle. That should match what the old no-argument `safeNavigateToId` did, though I should confirm the default bundle handling in MainActivity. I'll move the fragment walker into ShellDriver, plus a helper that opens a program workout with id and name defaulting to 101 and "Lower Body Strength". With those defaults, the existing call sites shrink to a single line.

In LibraryJobsTest I'll drop the private `open` and the `bundleOf` import, and point every navigation at ShellDriver.open. The argument keys stay exactly as they are: "program_id", "ARG_PROGRAM_TAGS", "ARG_PROGRAM_NAME", "switchToAllPrograms" and "ARG_WORKOUT_LIBRARY_INITIAL_TAB". The other thing there is `tapInSheet` and `tapIcon`. Both do a depth-first search for a semantics node, climb to the nearest parent with an OnClick action, invoke it, idle, and return true. Otherwise they move to the next root, and return false if no root has a match. The only differences are the predicate and the set of roots: Text equality against the sheet's semantics roots, versus ContentDescription containment across all windows. I'll pull the shared loop into a private `tapFirst(roots, matches)` and keep it inside this file. Nothing else seems to need it yet, so promoting it to the driver would be premature.

A few edge cases need care. `tapInSheet` must still return false when `sheetRoot()` is null, so that early return stays in front of the call to the helper. If a root has a matching node but no clickable ancestor, the search should `continue` to the next root rather than stop. I'll keep that behaviour. The search returns the first match in pre-order, same as both originals, so the choice of node doesn't change. `tapIcon` with an empty description is used for the header's + icon. Containment of "" in a description list is true for any node with a ContentDescription whose list has an empty string. The logic is unchanged, so whatever it matched before it still matches.

Outside this file, WorkoutJobsTest and WorkoutToolsJobsTest switch to `ShellDriver.openProgramWorkout` and `ShellDriver.fragments` and lose their Fragment and FragmentManager imports. WorkoutJobsTest probably still needs FragmentActivity for other uses, so I'll leave that import alone there. ShellDriver gains the bundleOf and fragment imports. Any other caller of the old single-argument ShellDriver.open keeps working.

There's no new behaviour to test. The existing suites are the check. viewProgramAndStartIt, programDetailsStartsAPhase and the workout library tests exercise navigation with arguments. The draft and custom program tests exercise `tapIcon` through the shared tap helper. The sheet tests exercise `tapInSheet`. startProgramWorkoutOpensTheLog and the tools tests cover the shared program-workout opener and the fragment walk. All of them should pass unchanged.